The activity's setup and click-handling code wraps every `findViewById` lookup in an explicit cast to the view type it expects: the ViewFlipper, the GridView, the ListView, the AdView and the per-item ProgressBar. Recent Android SDKs make these lookups generic, so the casts are now redundant noise and set off lint and IDE warnings. The lookups should read cleanly without them. Behaviour, layout and playback handling must stay exactly as they are.

Right now `onCreate` assigns `flip`, `MyGrid` and `MyList`, plus a local `AdView`, each through a cast such as `(ViewFlipper) findViewById(...)`. The click handler does the same for `lastBar` with `(ProgressBar) v.findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. Once it became generic, `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them is the simplest fix. I keep the field and local declarations as they are, because the inferred type comes from those declared types: `ViewFlipper`, `GridView`, `ListView`, `AdView`, `ProgressBar`.

The one thing to check is that the project compiles against an SDK where the generic signature exists. Against an older compile SDK, every one of these lines would fail to build. That setting belongs to the build configuration, so it still needs a look, but no code edit follows from it. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A build plus a quick manual check is enough: the flipper switches views, both adapters fill, the ad loads, and tapping an item shows its progress bar.